If a plist animation widget is hidden while its animation is still starting or playing, the app crashes. Code that runs later on the UI thread still uses the child Ui that the hide already tore down. Hiding mid-animation should be harmless. The stop that follows should find nothing left to tear down.

In ActivityPlistView, PlayAnimation builds a child Ui, mPlistUi. Callbacks posted to the UI thread act on it later. One Runnable calls mPlistUi.Show() once the animation is ready to be seen. The completion path, when there is no keep-alive, removes mPlistUi from mUi, calls removeAllViews and Dismiss, then sets it to null. DidHide does the same teardown. If a hide_widget arrives between posting and running, DidHide has already nulled mPlistUi. Either Runnable then dereferences null.

The simplest fix is a null check on mPlistUi inside each posted Runnable. If it is gone, skip Show, and skip the teardown because DidHide already did it. I could instead cancel the posted work in DidHide, but the callbacks come from the renderer and runOnUiThread and there is no handle to cancel them, so the guard is simpler. I probably also need to check that DidHide itself copes when mPlistUi is already null. A test should start play_animation, hide the widget, let the main looper run, draw a frame, and then assert that view.mPlistUi stays null with no crash.